The moment detail binding for families registers some of its views by hard-coded numeric ids. Other views are registered through R classes that belong to third-party libraries, namely the Tencent IM UI kit and the vivo push SDK. Any change to resource ids or library versions could quietly break view lookup in mapBindings. Every view id should come from the app's own resources so that the binding stays correct across rebuilds.

The static block fills sViewsWithIds, which maps each view id to its slot in the bindings array. Most entries already use com.caltevel.ouba.R. However, iv_back resolves through the imported com.tencent.qcloud.tim.uikit.R, and title goes through com.vivo.push.R. Slots 15, 16 and 17 use bare integers. Literal integers are fixed at compile time, so any change in id assignment leaves them pointing at the wrong view or at no view. The library R references only work while those libraries happen to declare the same id names.

I'll switch the import to com.caltevel.ouba.R so that the unqualified R.id.iv_back and R.id.title resolve against the app's own resources. I'll replace the three literals with R.id.tv_role, R.id.tv_show and R.id.pv_container, keeping slots 15 to 17 as they are. I need to confirm that those are the names the layout actually uses. This only works if the app's R includes ids such as title and iv_back; with merged resources it probably does, but that still needs checking. The sibling binding classes get the same cleanup. A test should inflate the detail layout and confirm that slots 15 to 17 and the title and back views are non-null and have the expected types.